Snowflakes drifting off the right side of the area disappear and reset too early. A flake vanishes while part of it is still visible instead of sliding fully out the way flakes do at the bottom. The right edge should behave like the bottom, so the animation looks continuous.

Right now `isInside` in `SnowFlake` treats the four edges unevenly. Left and top allow up to `-flakeSize - 1`. The bottom check is `(y - flakeSize) < yRange`, so a flake stays inside until it has moved a full flake size past the bottom. The right check, though, is `(x + flakeSize) <= xRange`. That fails as soon as the flake's far side passes `xRange`, so the flake counts as outside while it is still drawn on screen, and it gets reset early. The clean fix is to give the x axis the same test as the y axis, `(x - flakeSize) < xRange`, and update the comment to say that both the right and bottom tests subtract the size.

I'm not adding an extra pixel of slack on the right the way the left side has one. Matching the bottom test exactly keeps the two axes consistent. How `move` uses `isInside` for resetting probably needs no change, but I'll still look at it. A test should pin the boundary: x = xRange + flakeSize - 1 is inside, and x = xRange + flakeSize is outside.